The screen bindings' text setter is being renamed. Its old name implies the bindings only carry text, but the same call fills icons, titles, messages and button labels across presenters. Every caller, including this attention/push-permission prompt, has to compile and behave as before under the new name.

The attention prompt's subscribeView fills its bindings through setText. That covers the "attention" icon key, the push-permission-denied title and message from getPhoneSettings(), the open-settings text on the secondary button, and the later text on the primary AlphaBinding. The binding API is moving to setValue, and the same rename is going through the location-permission presenter and TimeCheckController. So this presenter has to follow, or it stops compiling. I keep it a pure rename. The values, their order, and the primary button's UiStateRunnable(11, this) click action stay as they are. The secondary click is still wired in onViewAttached.

I'm not adding a deprecated setText alias. That would leave two spellings of one call in use. I still need to confirm that no other callers of setText remain on these binding types. A test should pin down that each binding receives the same strings as before, and that the primary click action is still registered.